CrispsMoreMindActivity still reads the intent extras through CrispsTagListActivity's old uppercase key constants. Those keys are being renamed to camelCase (tagIdKey, tagConverKey, tagNameKey), so this call site has to follow, or the activity fails to compile and tag id, cover and name are lost.

In onViewReady, CrispsMoreMindActivity pulls tagId, tagConver and tagName from the intent using CrispsTagListActivity.TAG_ID_KEY, TAG_CONVER_KEY and TAG_NAME_KEY, all wrapped in a try/catch that swallows any exception. CrispsTagListActivity's companion keys are becoming camelCase, and it is also moving to Kotlin property assignment on its fragment (tagFragment.tagId and the others instead of the setters). That means the uppercase names this file refers to will no longer resolve. The fix is a straight rename to tagIdKey, tagConverKey and tagNameKey. Behaviour stays the same, including the fallback of tagId to an empty string when the extra is missing.

I won't add temporary aliases under the old names. A clean rename keeps one spelling. The string values behind the keys should probably stay the same, so the sender and receiver still agree. I still need to search the project for any other users of the old constant names. A quick test should launch this activity with all three extras set and check that they are read.